When the feed response is mapped, the small image list on each content item is built from the full-size image URL instead of the small one, so thumbnails show the large images. The small list should come from the small image URL when one exists. Separately, a following-feed entity's content id should come from the item being processed.

In the media branch, FeedResponseMapper sets the image, the image list, and the small image JSON correctly. The small image list, though, is filled from mediaMap.getImageUrl(), which is a copy-paste slip, so setImageSmallList ends up holding full-size images. I'll build it from getImageUrlSmall() instead. Because the small URL may be missing even when imageUrl is present, I'll only set the list when it is non-null rather than pass null into toImages. setImageSmall still serializes whatever getImageUrlSmall() returns, null included. I'll leave that as it is, since a serialized null is probably what callers already expect there.

Further down, setContentId reads mutableList.get(itemIndex).getId(). The comment says the id comes from the raw list item, and the loop already holds that as item, so I'll use item directly and give a null id when item is null rather than call getId on it. Tests should cover three things: media with distinct large and small URLs must put the small one in the small list, media with no small URL must keep the list unset, and a null item must still map without throwing.